Two account-related problems need fixing, and tests should hold them in place. First, a room created on the phone is not reliably kept. It should reach the cloud by itself, without the user doing anything else. It should also still be there after a pull-to-refresh of the network list and after logging in again on a phone with an empty database. Otherwise users lose rooms they made. Second, after changing the account e-mail, a restart that reads the user back from the phone's database should show the new address, not the old one or none.

In the room case, CreateRoomActivity stores the new room as a publisher for the network and probably queues an upload for it. That upload has to reach the cloud before anything overwrites the local copy. The risky moment is a refresh. DbDataUtil.insertSigNetwork replaces the network with whatever the cloud returns. If the cloud's copy is older and lacks the room, the queued upload can be discarded along with the old rows, and the room is gone for good. The companion lighting test pins the offline half: a refresh with the older copy must leave the queued upload's object ids unchanged. This file needs the end-to-end half: the room shows up in the cloud, survives a refresh, and comes back through a fresh login.

I'm writing that as one test against the fake cloud, not as separate unit checks. The failure only shows across screens and the network layer. The test registers and logs in as Ann. It creates a network through HttpCall.service.createNetwork, using the phone's unicast and user type 2. It picks the advanced version on ChooseSimpleVersionActivity and starts MainActivity from the intent that screen launches. Then it waits until AppGlobalData.getCurrentSigNetwork() has that nid and main.isRefreshNetwork is false. From RoomManagerActivity it adds a room. The CreateRoomActivity recycler has to be measured and laid out, or findViewHolderForAdapterPosition(2) returns null. Position 2 is the office room, so its name is checked through R.string.HY_officeRoom rather than a literal string.

To check the cloud side, I'll read getProjectList for the nid, then flatten projects into networks and take the single match. Its publisherResults names should contain the room, and the wait is labelled "with no other action" so that a later refresh cannot be what pushes it up. For the refresh, I note refreshNetworkTime, call autoRefresh on srlMainLeftRefresh, and wait until the time has moved and isRefreshNetwork is false. Then selectSigPublisherByNid must still hold the room. For the other-phone case, I clear all tables, set the user to null, and log in again. The wait is on the room reappearing in the database, because the login stores networks asynchronously.

The e-mail case is a storage bug. UpdateUserEmailActivity sets the new e-mail on the in-memory user and calls sigUserDao().update. The sig_user table is keyed by the e-mail, so an update under the new key matches no row. The screen still looks right because the in-memory user changed, but after a restart the stored user still has the old address, or the lookup finds nothing. The fix is to delete the single row and insert the user again under the new e-mail. Adding a second row is not an option, because exactly one user is meant to be stored. In changeEmail I'll set the user to null and assert that getSigUser() reads back "ann@example.org". That proves the value comes from the database and not from memory.

The node-replacement change in ScanActivity is separate. There, the new device keeps the old node's name, and "Delete old node" removes only the old local record instead of asking the cloud to delete. That has its own coverage in ProvisionJobsTest, so I won't duplicate it here.

On edge cases: the room test depends on main finishing its first network refresh before the room screen opens, or the refresh could race the upload. I also need to check that the cloud helper's getProjectList answer includes publishers for a freshly created network. Otherwise the first wait would time out for the wrong reason.